The server picker shows the same placeholder flag beside every server, whatever its country. Servers already carry a country code, so users should see the real flag for each location, which makes countries quick to tell apart at a glance. The code should match regardless of case, so "nl" and "DE" both work. A server with no code, or a code we ship no art for, should still show the neutral placeholder rather than breaking. The server-dialog test should confirm that distinct countries get distinct flags and unknown codes get the placeholder.

Right now FlagLoader.loadFlag ignores its countryCode argument and always returns R.drawable.flag_placeholder, so every row in the server selection dialog looks identical. I want it to use the code to find a drawable named flag_ plus the code in lower case. Resources.getIdentifier with the package name does that lookup by name, so I don't need a hand-kept map from codes to resource ids. I'll lower-case with Locale.ROOT so a device locale such as Turkish can't change the letters.

For edge cases, a null code should skip the lookup and give an id of 0. An empty code probably also ends at 0, since there is no resource called just "flag_". A code with no matching art, like "zz", returns 0 as well. In all of those cases I fall back to the placeholder. I still need to check that flag drawables exist for the codes the test uses, DE and NL. The lookup depends on that resource naming scheme.

In DialogsTest I'll add two more servers: one coded "nl" in lower case, and one coded "zz". The existing one becomes "DE". Each row's flag ImageView gets checked. The real flags are probably bitmaps, so I'll compare the top-left pixel of the DE and NL bitmaps and expect them to differ. The placeholder is probably a GradientDrawable, so I'll assert its colour is 0xFF9E9E9E. The row index is offset by one, so the child at index 1 is the first server, as the existing click test already assumes. The click and last-server assertions keep working after that.